The competitor repository factory calls its remote dependency a "repository" even though it is a plain readable data source. The field, the constructor and factory parameters, and the argument passed to the module's provideCompetitorRepository all use "competitorRepository" naming. The class builds the real CompetitorRepository from a cache and this remote source, so the current names make it hard to tell the input apart from the output. The names should say "remote competitor data source", matching how the country, video and category factories are being cleaned up, with no change in behaviour.

Today the factory holds a module, a Provider of CacheDataSource<Competitor> and a Provider of ReadableDataSource<Competitor>. On each get() it calls provideInstance, which gets the cache first and then the remote source, in Java's left-to-right argument order. It hands both to proxyProvideCompetitorRepository, which calls module.provideCompetitorRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the second dependency goes by remoteCompetitorRepositoryProvider in the field, the constructor, provideInstance and create, and by competitorRepository in the proxy method. Its type is ReadableDataSource, not a repository. The one-word form also drops the "remote" qualifier that the provider names keep.

The cause is plain naming drift. The remote layer is a data source that feeds a repository, but it was named as if it were one. I could change the type or restructure the wiring. The type is already right, though, and the order of cache before remote is worth keeping. So a rename is the whole fix: remoteCompetitorDataSourceProvider for the provider, and remoteCompetitorDataSource for the proxy method parameter. The comment about evaluation order stays as it is, because the behaviour it describes does not change.

The rename is safe for callers. The field is private. Constructor, create, provideInstance and the proxy method keep the same parameter types and order, and Java binds arguments by position, so changing parameter names breaks no call site. I need to rename every use together: the field, the constructor assignment, the get() call, provideInstance's parameter and its .get() call, create's parameter and its constructor call, and the proxy parameter with its use in the module call. Missing one would leave a dangling identifier that fails to compile.

The country, video and category factories get the same treatment, using the DataSource wording for their remote providers and proxy parameters, so all four read alike. The parameter names on ApplicationModule.provideCompetitorRepository itself and the bindings that supply the remote data source probably use the old wording too. They still need a look so the terminology matches from end to end.

Since nothing should behave differently, a test should fix the existing behaviour. get() should pass the cache provider's value as the first argument and the remote data source's value as the second to provideCompetitorRepository. Both providers should be queried on every call. A null from the module method should raise a NullPointerException with the checkNotNull message. If those tests pass before and after, the rename has changed nothing.